In the follow feed, a post's picture grid sometimes shows another post's images. This happens when rows are bound out of order, for example after jumping or fast scrolling. Each row's grid should always show its own article's images.

In onBindViewHolder I keep one FollowGridAdapter per row in gridAdapters and look it up by position p. When p is at or past the list's size, I build a new adapter from articleBean.ming and append it. But appending puts it at index size, not at p. If row 5 is bound while only three entries exist, its adapter lands at index 3. When row 3 is bound later, it finds that slot filled and reuses row 5's adapter, so it shows row 5's pictures. The cache only lines up with positions if rows are bound strictly in order.

I'll keep the list as the cache but make the index match p. Before storing, I pad with nulls up to p, then set the adapter at p. Because padding leaves gaps, a null slot has to count as not cached, the same as an index past the end. Otherwise a row whose slot was only padded would get null. I could have switched to a map keyed by position, but padding keeps the type and the other lookups of gridAdapters unchanged. Those other uses still need a look in case they assume no nulls. A test should bind a later row first, then an earlier one, and check that each grid holds its own article's images.